The keyboard GL effect's load and unload phases are still driven by the old load and unload tasks, and the release notification reaches the listener through the C3DEngine instance's GL-thread runner. We want loading to play as a fade and unloading as a key-drop animation. The release callback should go through the shared render-thread queue, so it runs on the render thread and is not lost when no engine exists yet or the engine has closed.

EffectState is the callback for its load and unload phases. It builds a LoadTask and an UnloadTask in its constructor and exposes them through getLoadTask and getUnloadTask. In onRelease it clears running and hands the listener notification to C3DEngine.getInstance().runOnGLThread. That ties the notification to an engine instance, and what happens to that runnable when no engine is around probably needs a look. The shared EngineThread queue covers that case. Any thread may post to it, it runs due tasks in posting order on each frame, and a new queue takes over tasks still waiting in the one it replaces. So I post the release runnable there rather than keep the C3DEngine call.

For the phases, I type the fields as FadeAnimation and KeyDropAnimation and construct both with this as the EffectCallback, since each reports back the same way the tasks did. I keep the getter names getLoadTask and getUnloadTask so callers keep compiling, and only their return types change. Each caller still needs a look in case it relies on a method the old task types had. Tweens now step on the engine thread and report their end only after leaving their target, so completion callbacks arrive there too. A test should post a release, run EngineThread.getInstance().runTasks(), and check that the listener fires once and that running is false. It should also check that a release posted before any engine queue exists still reaches the listener.